The network service tests do not cover a socket request sent before any connection exists. That request should fail fast with the not-connected server code 1003, and it should also cause the service to start connecting on its own. The shared connect helper should also wait on the service's own reported connection state, rather than collecting listener events, so that the tests stay simple and reliable.

Right now the connect helper in NetworkServiceTest registers a ConnectStateListener and puts every ISocket.ConnectState it sees into a CopyOnWriteArrayList. It then calls onReconnect and waits until CONNECTED shows up in that list. That is a lot of wiring just to learn whether the socket is up. The service has a connectState property, so I can poll service.connectState == CONNECTED inside waitFor and drop the listener and the list. That also lets the new test use the same check. A listener added after create could miss events. Reading the property also reflects the current state, not whether the socket was ever connected.

The new test logs in a user and creates the service without calling onReconnect. It then calls PingApi.ping through getServiceFit inside runBlocking. It asserts that the result is a Result2.Failure whose error.serverCode is 1003. After that it waits for connectState to reach CONNECTED. This pins down two things: a request with no socket is rejected right away instead of hanging, and that same request starts a connection by itself. If the request does not start a connection, the final wait fails.